The image-list binding types PdfFileItem, and that name also suggests an exported PDF when these objects are really local images picked from the media store. The model types should be named for what they represent, and the bindings, view models and fragments that use them should follow.

PdfFileItemBindingImpl imports model.PdfFileItem and copies its bound item into a local typed PdfFileItem before working out checkbox and divider visibility. The class behind that name carries a path and a mediaStoreId and can be checked. Across SelectImageFragment, ImageViewModel and CreatePDFFileViewModel it is used as a selected gallery image, not as a PDF. Meanwhile the real PDF record goes by FileNameResult, which is just as misleading. The fix is to rename the model, not to add an adapter layer, so the image type becomes ImageLocal and the PDF record becomes PdfFileEntity.

In this binding only the import and the local variable type change. The item field probably comes from the SelectableItemBinding superclass, so its declared type has to be ImageLocal too or the assignment will not compile. ImageItemBindingImpl2, the view models, the fragment and the listener interfaces all need the same rename. For a pure rename the main check is that the build compiles. A test should still confirm that visibility and checked state come out as before.